The config endpoints for host settings and shorts settings always point at one fixed production base address. This makes it impossible to aim the SDK at a staging or local mock server for testing. We want the base address to be overridable at runtime, with production remaining the default.

Right now `host` and `shortsConfig` in `IxmeRioConfigServiceImpl` each build their request URL from a fixed production base, followed by the access key and then `hosts.json` or `sdk_shorts_settings.json`. No value can be injected, so tests and QA builds always hit production. The network module and the player service build their URLs the same way. I'll read the base from the JVM system property `ixmerio.config.url` and fall back to the current production address when it is unset. That way normal callers behave exactly as before, and I don't need to change constructors or the service interface. Adding a constructor parameter would be cleaner, but it would ripple through every place these services are created.

The same property has to be read in the network module and the player service so that everything moves together. The player service falls back to a different default than the config services, which is probably worth a second look. The override is concatenated with a leading "/", so a trailing slash on the property value would produce a double slash. Tests should check that the default URL stays unchanged when the property is unset, and that setting the property swaps in only the base while keeping the access key and file path.